This screen no longer builds: the dp-to-pixel helper now hands back whole pixels, and the corner-radius setter wants a float. Also, the themed rounded background (gradient or plain white) should sit on the screen's root container rather than the footer.

Both theme branches build a DrawableCreator with setCornersRadius(DensityUtil.dp2px(12f)) and assign it to mViewBind.footerLayout. Other call sites in the project are moving the same way: dp2pxInt calls become dp2px, and float-taking builder calls gain .toFloat(). That suggests dp2px now returns an integer, so these calls stop type-checking. I'll convert with .toFloat() at each call site instead of adding a float overload to the helper, which keeps one conversion function and matches how the other adapters are being updated. Rounding to whole pixels is probably invisible at a 12dp radius.

In the same place I'll point both branches at the root background view (rootBgBl) instead of footerLayout. The binding needs a look to confirm that view exists. The gradient branch keeps the FFCCC7 to FFF7F4 colours and the other keeps solid white, so only the fill differs between themes. The existing comment still calls the target the footer, so it probably needs rewording. A test should check that each theme puts a 12dp-radius drawable on the root view with the right fill.